The Object TeX specials renderer (\objEndLink, \objRestore and link handling) reports its errors as ordinary terminal text. "Link stack empty" and "Extra objRestore" do not go through the engine's normal error path: no error header, help text or error report, so the interaction mode and error counting ignore them. The renderer also still calls the engine's old printer and context method names and an old colour accessor, which the rest of the engine has moved away from. Make these errors real TeX errors and bring the renderer up to date with the current printer and colour API.

Today the renderer reports problems by writing straight to the context. For an \objEndLink with an empty link stack it calls printTermLine with the message, then printNewline and printEndLine. For an unmatched \objRestore in the restore path it calls printTermLine, then printStringWithBreak with the help sentence "Things are pretty mixed up, but I think the worst is over." passed as a broken string with true, then printFileNewline. Warnings about nesting-level mismatches, the link names printed at page start, and warnObjectTeX all write through getContext().currentContext(), and warnObjectTeX uses printMessage. Colours come from ColorValue.getColor().

The problem is that both error sites only look like TeX errors. The text reaches the terminal, but nothing tells the engine an error happened. There is no help text the user can ask for, and no step that counts the error or respects the interaction mode. The help sentence in the \objRestore case is plain output, not help. Also, the surrounding engine has moved to a different printer vocabulary. DviWriter and LineBreaker now use printStringWithBreak, ensureLineBreak, printRawString, printCharCode and printSingleNode, and getPrinter() is how they reach the printer. This renderer still calls the older names, so it falls out of step.

My approach is to give each error the standard three-step shape. printErrorHeader opens the message, and the escaped control-sequence names are chained on as before. Then the help is set: errorNoHelp for the empty link stack, since there is nothing useful to add, and addHelpLine with the existing sentence and flag for the extra \objRestore. reportError closes each one. I could keep the terminal printing and only bump an error count by hand, but that would copy the engine's own error logic into a plugin and would still lose help and interaction. Going through the context's error routine is the only way the two stay consistent.

Warnings stay warnings. The nesting-level mismatch message, the page-start link names and warnObjectTeX should keep their current text and line-break behaviour; they just go through getPrinter() instead of currentContext(). warnObjectTeX's formatted message goes out via printRawString in place of printMessage. I should check that printRawString does no extra escaping or wrapping that printMessage lacked, because the formatted message can contain any characters. The colour calls in drawLinkRects and in the fill and stroke cases of the item applier switch from getColor() to toColor(). That covers the link border stroke, setFill, creating a new ColoredStroke, and updating an existing stroke's colour. Nothing about which colour gets applied should change.

There is one edge case to watch. After reporting the empty-stack error, the code still goes on to linkStack.peek(). Whether reportError returns or unwinds depends on interaction mode and the engine. I won't change that flow here, but it still needs a look: peeking an empty stack will throw if control comes back. The \objRestore path only reports and moves on, which matches the help text.

Tests should pin down four things. An unmatched \objEndLink produces the header text ending in "?" with the escaped names, and has no help lines. An extra \objRestore produces its header plus exactly the one help line. Both errors go through the engine's error reporting, so they are counted and respect batch mode. The warnings and link-name output on the transcript stay byte-for-byte the same. A render using coloured fills, strokes and link borders should produce the same device colours as before.